The cert main activity no longer lines up with the result callback interface it implements, whose two result methods have been renamed. The build breaks until the activity matches. Its result handling should keep working exactly as before under the new names.

CertMainActivity implements ResultCallback and overrides onSignetResult and onSignComplete, both marked @Override. Each handler clears the callbackHelper session, returns early on a null SignetResult, and then hands the result to callbackHelper. The interface now declares onCreateResult and onResetResult instead, so the old overrides fail to compile. This fits a wider SDK rename that is already reaching other activities: getId becomes getOpenId, toResultString becomes toJson, and CoreState.getInstance becomes getStore.

I rename the methods and leave the bodies alone, so no behaviour changes. onSignetResult becomes onCreateResult and onSignComplete becomes onResetResult. I still need to confirm this pairing against the interface's documented meaning, because swapping the two would compile but route results to the wrong handler. Any code that calls the old names directly on this activity also needs checking. A test should show that a create result and a reset result each reach the right handler, that the session is cleared, and that a null result is ignored.